Several screens build layout parameters from bare numbers like -1 and -2, and some need a comment just to explain them. This includes the empty view in RoomListDirtyQuestionFragment. That is hard to read and easy to get wrong. The sizing should be expressed in self-explanatory terms, with no change in how anything looks.

In RoomListDirtyQuestionFragment the empty view gets a LinearLayout.LayoutParams built as (-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the view fills the list area. The numbers work, because -1 is the value of MATCH_PARENT, but a reader has to know that or trust the comment. A -2 is easy to misread or to type by mistake. Other places have the same habit, such as RoomListDetailFragment, the circle view holders, the wallet and recharge screens, RedEnvelopeHomeFragment and ExchangeFragment, so I'm treating this as one sweep.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Each site uses the constant of the LayoutParams class it builds: FrameLayout, RelativeLayout or LinearLayout. This matches the existing code, and the values are identical, so behavior doesn't change. Where a dimension is a real pixel size, as in the 60dp rows, I keep it and only replace the -1. The comment here is now redundant but harmless, and I can leave it in place. No behavioral test applies. A build and a visual check that the empty view still fills the list area are enough.